The stall chart misbehaves when a compute unit reports zero run time but some stalls. The stall percentage becomes Infinity and is drawn as a bogus bar segment or breaks the axis scaling. Such entries should be treated as having no stall and skipped.

Inside the stall-category switch, each case divides a stall count by `runTime` from `cuEntry.getRunTime()`. The existing comment notes that a zero run time gives Infinity, or NaN when the stall is also zero, and that NaN fails the later `> 0` test. That only holds when the stall count is also zero. With a zero run time and a nonzero stall, the result is positive Infinity. Infinity passes the `> 0` check and flows into the rounding step that sets the display's upper range.

I could guard the division in every case. But there are several cases, and each would need the same check. It is simpler to leave the switch alone and set `stallPercent` to 0 after it whenever `runTime == 0`. That covers both the Infinity and NaN results, and any case added later. The existing skip of non-positive values then handles the entry. I also need to rewrite the comment so it no longer relies on NaN failing the `> 0` test.

A test should check three things:
- A zero run time with nonzero dataflow, memory or pipe stalls adds no segment and does not affect the upper range.
- Zero run time with zero stalls is still skipped.
- Normal entries keep their percentages.